The date slider sometimes labels the same year segment twice at the end of the range, so the last year's label is duplicated. Separately, when a year with more days arrives, the "top three years" selection can swap in that year several times or drop more than one existing entry. The slider should show each segment once and keep a correct top-three set.

Two separate bugs. At the end of the segment computation, once the last day starts more than splitThreshold past lastEndPx, the code adds Pair(lastYearFirstPart, lastEndPx) to segments. An earlier step has probably already added that same pair in some layouts, so the label appears twice. I'll add the pair only when segments.lastOrNull() is not already equal to it. Comparing only the last element is enough, because a duplicate could only have been the most recent append.

In the top-three update, the loop removes every topThreeYearItems entry whose value is below tempYearItem.value and appends tempYearItem each time. One new year can evict several entries and be inserted several times. The fix is to scan once for the smallest entry below tempYearItem.value, remove just that one, and add tempYearItem once, so the collection keeps the same size. Tests should cover a candidate that beats two or three entries (one entry replaced, no duplicates), a candidate that beats none (unchanged), and an end-of-range layout that used to produce the repeated last segment.